Calling setBgResourceIndex(-1) on ImageViewProgressBar should leave the bar with no background at all. Today there is no defined way to clear it. We want -1 to remove whatever background the first child view shows, and getBgResourceIndex() to report -1 afterwards, so callers can switch the background off.

The bar keeps a background view as its first child, and by default that child has a drawable set. The index passed to setBgResourceIndex probably selects a background resource from a list. A value of -1 is not a valid index, so it most likely either fails or keeps the old drawable rather than clearing it. I need to look at how the setter resolves the index today.

I want -1 to mean "no background". The setter should set the child's background to null, store -1, and return it from getBgResourceIndex. I'll handle -1 explicitly instead of relying on a bounds check, so other out-of-range values keep whatever behaviour they have now. The test should pin down three things. The first child has a background by default. After setBgResourceIndex(-1) that background is null. The getter returns -1.